When a channel has no mapping, or maps to a blank value, the wideband update request builds its CHANNEL_TYPE and LOGIN_NO config keys from the raw lookup result. A null mapping produces keys that end in the literal text "null". These keys match no configured entry, so the request goes out with missing channel and operator values. Such channels should fall back to the plain default keys, the same way BossMsg already gets an empty channel. The same treatment is wanted across the other invocations that build "scboss.workno" keys.

In UpdateWideBandInvocation, the channel string goes through ConfigurationReadBossImpl to get bossChannelNum. BossMsg already receives a blank-checked version of it, and "" is substituted when the value is blank. The oprInfo entries CHANNEL_TYPE and LOGIN_NO do not get that check. They concatenate bossChannelNum directly onto "scboss.channelid" and "scboss.workno". Java string concatenation turns null into "null", so an unmapped channel asks for "scboss.channelidnull" and "scboss.worknonull". Those are probably never configured, so both fields come back empty. A whitespace-only mapping would also leak into the key.

The fix is to apply the same expression BossMsg uses, StringUtils.isNotBlank(bossChannelNum) ? bossChannelNum : "", inside both key concatenations. Unmapped channels then read the plain "scboss.channelid" and "scboss.workno" entries. I could normalise bossChannelNum once after the lookup. I'd rather keep the inline ternary because it matches the BossMsg construction already in the file and the pattern I'm applying to the other invocations. Those are PubOpenUser, QryGPRSInternational, QueryBillHome, CallReminderGive, and the rest that build "scboss.workno" keys the same way. The stale comment above the lookup also needs rewriting to describe the fallback.

The plain keys still need a look in the config to confirm they exist. If they don't, the fallback changes nothing for unmapped channels. A test should cover three cases. A null mapping and a whitespace-only mapping should each give CHANNEL_TYPE and LOGIN_NO from the unsuffixed keys. A real channel number such as "11" should still read "scboss.workno11".